On the prepare-wallet screen, the router is wired so that the action handler for request code 1_010, and the final step that yields the router, go through the same generic builder call as every other registration. These two steps should use the builder's separate, dedicated path, so action results reach the right handler and the router comes out correctly built.

Today the activity builds a ViewRouter from MenuBuilder.createMenu with a chain of RouterBuilder calls, every one of them invoke with an opaque numeric id. That covers the ErrorDialogLauncher, the ActionHandler for 1_010, the ResultCallback for 1_000_002, the FallbackHandler for 1_000_005, and the final call with this whose result is cast to ViewRouter. The builder probably now offers a separate dispatch entry point for handler registrations and for producing the router, and these two call sites need it. I am not moving the error dialog, result callback or fallback registrations, because nothing says they need different treatment, and changing the whole chain would widen the risk.

RouterBuilder must provide dispatch overloads matching both call shapes. Those are (id, code, handler) and (id, activity). Each must return a type that fits the existing casts, and the final one must still yield something castable to ViewRouter. Other activities that use the same pattern probably need the same change and are worth checking. A test should check two things: an action result with code 1_010 reaches the ActionHandler, and router.invoke(496834, fatal) still works on the router that gets built.